After confirming a ride on the home screen, the button keeps saying "Frei" for as long as the confirmation snackbar is visible. A second tap in that window starts the trip again. Finishing a trip has the same delay before the button returns to "Frei". The button should switch at once, while the snackbar is still showing.

Right now the click handler calls tripVm.confirm and then awaits snackbarHostState.showSnackbar. Only after that does it set driverStatus to BUSY. showSnackbar suspends until the snackbar is dismissed or times out, so the status flip waits for the snackbar. During that time the button still reads FREE, and another tap goes down the confirm branch again. The finish branch (tripVm.finish, then the snackbar, then FREE) has the same ordering. The old comments even describe this delay as intended.

The simplest fix is to assign driverStatus before showSnackbar in both branches. I will also rewrite the comments to explain why the order matters. I could launch the snackbar in a separate coroutine, but moving the assignment is enough and keeps the sequence easy to read. In the test, right after confirm, the snackbar text should still exist and a clickable "Besetzt" button should already be there. After finishing, a clickable "Frei" should be present. The test should not wait for the snackbar to disappear before checking either.